The tutorials list has two recovery gaps. If a page in the middle fails to load and the user only taps its retry row after the last page has arrived, nothing is fetched and the gap stays. Separately, once a load has shown the empty view, resetting the list so it loads real tutorials leaves the empty view up and the list hidden. In both cases the user sees a broken or empty list even though the data is now available. A retried page should always load, and after a reset the cards should appear in place of the empty message.

In `TutorialsListFragment`, `retryPage` maps the adapter position back to its page and marks that page as loading. The fetch, though, is probably guarded by `noMorePages`. Once the short last page comes back, that flag is set, so a retry of an earlier failed page never goes out. `reset()` builds a new `TutorialPagesManager` and clears `currentPage` and `noMorePages`. It does not undo what `showEmpty()` did earlier, so the recycler view stays GONE and the empty view stays VISIBLE even after the new pages fill in.

For the retry, I want to lift `noMorePages` only for this one request. I save it in `lastPageReached` and restore it afterwards. Clearing the flag for good would make the scroll listener start asking for pages past the end again. For the reset, I restore the visibilities inside `reset()` itself, with null checks in case the views do not exist yet. Reset is the point where the old state is thrown away. Flipping the visibilities on every page arrival would spread this concern into the paging path. I still need to check where the retry request is actually issued, so the saved flag is put back once that request is made.

The tests go into `HomeTest`. One grows the data to 70 tutorials, fails one search request with a 500 while scrolling into the middle, and waits for the retry rows. It then scrolls to the end and waits for 40 cards. Finally it taps the retry row at position 30 and expects all 70 cards. The empty-view test continues after the empty view appears: it refills the stub data, clears the `CacheRetrievable` cache so the cached empty answer is not served again, and calls `reset()`. It then expects 30 cards, a visible list and a gone empty view.